Breadcrumb logging to Firebase Crashlytics goes through an unclear wrapper, `e_2.a().b(...)`, in WhatsNewCheck and many other classes. That hides what the calls do and makes them hard to follow. These calls should use the Crashlytics API directly and behave the same as today.

In WhatsNewCheck the invoke path already launches the what's-new coroutine. It then logs a breadcrumb through `e_2.a().b(...)`, with the call wrapped in a try that catches IllegalStateException and reports it via `AppLog.logError`. The name `e_2` and its methods `a`/`b` say nothing about what they do. The catch message does say "firebase crashlytics", so `a()` is probably the instance getter and `b` is probably the log call. I plan to call `FirebaseCrashlytics.getInstance().log(...)` directly and swap the `app.storage.e_2` import for the Crashlytics one. I'm not adding another wrapper, because that would just bring back the same indirection.

The same swap applies wherever `e_2` is used. The sites using `.c(exception)`, such as DefaultSessionRepository, probably map to `recordException`. I still need to check that `e_2` has no other side effects before I remove its callers. The try/catch on IllegalStateException stays, because `getInstance()` can still fail when Firebase is not initialised. A test should pin down that a throwing Crashlytics does not stop the what's-new flow and that the message text stays the same.